Two problems in the binary channel need fixing. First, the XOR encryptor ignores the separate decrypt key. Setting a decrypt key just replaces the encrypt key, and decryption reuses the encrypt key. A channel that encrypts with one key and decrypts with another therefore cannot read what its peer sends. Each direction should use its own key.

Second, when a packet header arrives split across several small reads, the buffered fragments can be joined in the wrong order. The packets then parse wrongly. Fragments must always be rejoined in the order they arrived.

The XOR encryptor's constructor takes an encrypt key and a decrypt key but only calls setEncryptKey. setDecryptKey simply forwards to setEncryptKey, so calling it overwrites keyBytes. decrypt(data) and decrypt(data, start, len) just call encrypt with the same expanded key. So new Bin().setEncryptKey("other").setDecryptKey("key") ends up with one key doing both jobs, and whichever setter ran last wins.

My fix is to store the decrypt key in its own field, decryptKey, and have setDecryptKey only record it. Decryption then builds a fresh XorEncryptor from decryptKey and calls its encrypt. XOR is symmetric, so encrypting with the decrypt key is decrypting. Keeping a second expanded key array next to keyBytes would also work. Reusing the existing expansion path is less code, though, and keyBytesBuffer caches the expansions, so building a throwaway encryptor per call should cost little. The constructor now also calls setDecryptKey. Because the decrypt key can be null, setEncryptKey needs a null guard before it looks the key up in keyBytesBuffer. I still need to check how encrypt behaves when keyBytes stays null. Decrypting without a decrypt key should not fail in some new way.

In bytes2ReadBufferAndCheck, incoming bytes get merged into readBuffers.get(0) only when that first block is shorter than PackParser.MinPackBytes; otherwise they are appended. The failure case is a call where the head block is long enough, so a short chunk is appended behind it. Parsing then consumes the head and leaves a short remainder at index 0. On the next call the new bytes are glued straight onto that remainder, skipping the chunk still queued at index 1. The stream is reordered. Nothing gets merged on a call with null bytes either, even though a short head might be waiting.

The fix is to always append incoming bytes to the end. Then, on every call including the null one, a loop pulls the block at index 1 into the first block while there is more than one block and the first is still under MinPackBytes. Order is preserved. The loop stops once the head is long enough or only one block is left, and a lone short head just waits for more data. The later check that the first block meets the minimum length stays the same.

Tests should pin down both fixes. One encrypts "plain" with "key" and reads it back with only a decrypt key of "key". Another reads it back with an encrypt key of "other" and a decrypt key of "key". Both must yield "plain". For buffering, I feed two whole packets plus the first three bytes of a third. Then I feed the next two bytes, then the rest, and expect "first", "second" and "third" in that order. That forces a short head with a short chunk queued behind it, which is exactly where the old merge got the order wrong.